The node-setter helper in ViewAndComposeUtils is being renamed from updateIfChanged to setIfChanged, and this card-holder ID upload column still calls it under the old name. Every call site across the screens needs to use the new name so the project builds consistently. The calls should pass the same arguments and run in the same order as now, so layout behaviour does not change.

This content lambda emits a column node. After createNode or useNode, it pushes the measure policy, the current composition-local map and the modifier through ViewAndComposeUtils.updateIfChanged, each paired with a setter from MappingFunctionWrapper. Between the locals and the modifier it handles the composite key hash on its own path, applying it through ViewInflater only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The helper is being renamed to setIfChanged, and the same swap is going through other composables such as ComposeSlotLambda, TabItemComposables and ScreenContentLambda5. Any call site left on the old name probably stops compiling.

The edit here is a rename only. I keep the three calls in place with the same composer, value and setter arguments, so the order stays measure policy, locals, key hash, then modifier. I don't touch the key-hash branch because it calls ViewInflater directly, not the renamed helper. The title modifier and string resource lines after it stay as they are. The rename has to cover every remaining caller in the project, so I still need to search for updateIfChanged once this file is done. The main check is that the build succeeds. A UI test that renders this upload screen and confirms the title text still appears would catch any change in node setup.